The legal information screens have no localized label for an expert's legal type. Wherever a human-readable name of an ExpertLegalInformationLegalType is needed (sole trader, business, natural person, organization), there is no translated text to show. We want each known legal type to display its label from the app's string resources in the user's language. Any unrecognized value should show a plain fallback instead of failing.

Today LegalTypeActivity only toggles the check state of its soletrader, business and natural-user options. It offers no way to turn an ExpertLegalInformationLegalType into display text, and the enum's own default toString would only give the constant name. I plan a file-level internal extension next to the activity that takes a Context and maps SOLETRADER, BUSINESS, NATURAL and ORGANIZATION to the matching legal_information_legal_type_* strings. Because it takes a Context, it is a separate overload and never shadows Any.toString(), so existing string conversions keep their behavior. Passing a Context is also simpler than threading resource IDs through callers. I need to import android.content.Context and the account module's R. I also need to check that those four string resources exist in every locale.

I still need an else branch that returns the untranslated "Unknown". The enum may have other constants, such as an unknown value for unrecognized server input, and the when must stay exhaustive. A test should check that each of the four listed values resolves to its resource string and that any other value yields "Unknown".